Two things go wrong on the program selection screen. First, the three-month weight goal for an 80 kg, 175 cm user comes out around 68.6 kg, because every month is treated as overweight even after the weight has dropped into the healthy range. It should be about 71.5 kg. Second, after choosing a new program, the daily screen still shows ticks left over from an earlier program's first day. A new program should start at zero.

Right now getWeightGoal runs three monthly passes. Each pass computes the BMI from the original weight and not from the running goal, so the BMI class never changes and the result is just the weight times the class factor cubed. The fix is to feed goal into BMI.getBmi, so the class is recomputed from the weight reached so far. For 80 kg at 175 cm that means 5% off as overweight in the first month, then 3% a month as healthy, about 71.5 kg. The Javadoc has to say this as well. bmiClass is still overwritten inside the loop, so the argument stays unused.

Separately, when a program is chosen the code resets the start day and calls setToday(null), but it leaves the today-plan index and its clear flags alone. So if an earlier program had plan 0 ticked, the new program's first day shows that count. I'll call setTodayPlan(-1) so no stored plan matches the new day. I still need to check that -1 is treated as "no plan" everywhere it is read. The tests should set plan 0 and clear it beforehand, then assert the daily count starts with "0/". A second test should assert the goal text "71.5" for an 80 kg profile.